Calling hashCode on a FirstBannerButtonModel whose counter is null throws a NullPointerException, while the other optional fields are handled without trouble. The banner button model should give a stable hash whether or not a counter is present, so it can sit safely in sets, maps and diffing.

Right now hashCode in FirstBannerButtonModel folds each field into a running value multiplied by 31. For textColor, icon, textWithZeroCounter and others it checks for null first and uses 0 in that case. counter is the one field that gets dereferenced directly with this.counter.hashCode(). So any instance built without a counter, for example a banner button that has no badge, crashes as soon as it is hashed. That can happen indirectly through a HashSet, a HashMap key or list diffing, so the failure probably surfaces far from where it starts.

The fix is to use the same null-to-0 guard the neighbouring fields already use. I keep the order and the 31 multipliers exactly as they are, so hashes for non-null counters stay identical. I'd like equals to tolerate a null counter too, but that still needs a look. A test should build two equal models with a null counter, confirm hashCode doesn't throw and that both give the same value, and confirm a non-null counter gives the same hash as before.